The touch screen fragment still calls into types and methods with meaningless short names, like a callback type from `dc`, a result value from `rb`, and single-letter calls such as `k()`, `i()`, `g()` and `c()`. It also imports the user repository from a package it no longer lives in. Nobody can tell what these calls do without digging, and the fragment has to follow the repository to its current location to keep building. The fragment should use the real, readable library and Firebase names. The user's e-mail should be sent clearly as the key for touches, and the behaviour should stay exactly the same.

Today the fragment reads the signed-in user's identifier through `Objects.requireNonNull(viewModel.getAuth().getCurrentUser()).k()` in five places: the touch listener, twice in `onCreateView`, `onDestroy` and `onDestroyView`. It passes that value to `viewModel.sendTouch` and `viewModel.observeUser`. The callback it gives to `observeUser` is an anonymous `l_2` whose `invoke` returns `b0_2.a`. The touch observer is attached with `getTouchLiveData().i(...)`. The image placement builds its constraints with `set.g(constraintLayout)`, two `connect` calls and `set.c(constraintLayout)`. None of these short names says what it means, and the repository import points at `repository.UserRepository`. The repository is now `app.data.UserRepository`.

I am treating `k()` on the Firebase user as the e-mail. The repository keys both users and touches by the e-mail made into a database key, and its `sendTouch(Touch, String email)` and `observeUser(String emailOrId, ...)` take exactly that. So `getEmail()` is the right call. The local name `currentUserId` stays, though it holds an e-mail. For the callback, the repository's `observeUser` takes a `Function1<? super User, Unit>`, so the anonymous class becomes a `Function1` and returns `Unit.INSTANCE`. I keep the anonymous-class form and its cast from `Object` to `User` so the body stays as it is. A lambda would also work, and the new profile view model uses one. But rewriting the body is not what this task is about.

On `LiveData`, the single-letter call that takes an observer with no owner is `observeForever`. That matches how `touchLiveDataObserver` is registered inside the user callback, with no lifecycle owner passed. For `ConstraintSet`, the call before the `connect`s that reads the current layout is `clone(ConstraintLayout)`. The call after them that writes the result back is `applyTo(ConstraintLayout)`. The order stays clone, connect TOP to `placeY - minTouch`, connect START to `placeX - minTouch`, then apply. The image still lands where it did.

There are some edge cases. The comment in `onCreateView` already says a missing signed-in user throws `NullPointerException`, and that stays. `getEmail()` itself can be null for some accounts. That null would then reach the repository's key conversion. I am not changing that here, but the conversion probably deserves a look. `onDestroy` and `onDestroyView` both still send the offline touch `Touch(0f, 0f, false)` and call `clearListeners()`. `onCreateView` still sends `Touch(0f, 0f, true)` to turn the connection on.

Other code has to move the same way. The sign-in user callback gets the same renaming: `Function1`, `Unit`, `Ref.ObjectRef`, `Lambda` and the Google account getters, plus the new `app.main` fragment locations and `app.data.UserRepository`. The new profile view model already builds against the `app.data` repository. Anything else still importing `repository.UserRepository`, `dc.l_2` or `rb.b0_2` needs to be found and updated, or the build breaks. The view model this fragment uses probably needs a look too, to confirm its `observeUser` signature matches `Function1`.

A test should check four things. Pressing the touch area sends a `Touch` with the scaled coordinates under the current user's e-mail. Creating the view sends the online (0, 0, true) touch. Destroying the view sends the offline (0, 0, false) touch and clears the repository listeners. When a touch arrives through the live data, the image should be constrained at the start and top margins described above.